Every secondary screen (browser, about, feedback, login, VIP offer, messages, favourites, profile and others) repeats the same code to make its back button close the screen. The back behaviour should live in one place so new screens get it automatically and can't drift apart.

Right now each of these activities extends Activity directly. In onCreate, right after setContentView, each one looks up R.id.backView and attaches an OnClickListener that calls finish(). BrowserActivity does this before setting up its WebView, and AboutActivity, FeedbackActivity, LoginActivity, UpgradeVipActivity, UserInfoActivity, MyFavoritesActivity, MyMessagesActivity and MyContentsActivity all repeat it word for word. The fix is an abstract base class over Activity that overrides setContentView(int) and wires backView to finish() straight after inflating. Every one of these screens calls setContentView with a layout id, so the hook fires at the right moment with no call from the subclass. That seems better than a helper the subclass has to remember to call, or a wiring step in onCreate before the layout exists.

The edge case is a layout without backView. findViewById would return null and throw, so the base class is only for screens whose layout has one. The class comment should say that. Other setContentView overloads, such as one taking a View, are not covered, which is fine because none of these screens uses them. Each subclass also drops its now-unused Activity import, and drops View where nothing else needs it. Some other activities probably still need a look. A test should check that tapping backView finishes each converted screen.